The score-history screen enlarges the score number with a span, but the span flag is written as the bare number 33. That hides its meaning and is inconsistent with readable code elsewhere. The call should state its intent clearly, and on-screen behaviour must stay exactly the same.

In ScoreHistoryActivity, the header text is built as the score followed by "积分". An AbsoluteSizeSpan(60) is applied from index 0 to score.length(), and the flags argument is the literal 33. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I can swap the literal for the named constant with no change in behaviour, and the text that is typed later still won't pick up the size. The only other change is importing android.text.Spannable. The ScoreActivity score label has the same kind of magic numbers, -65536 and 33, and I'm replacing those with Color.RED and the same constant so the screens read alike.

I'm keeping the span range, the size value and the score lookup through App.preferences exactly as they are, because this is a readability cleanup and not a behaviour fix. There's nothing new to test. An existing or simple check would confirm that the score portion of mAccountScoreSetting still carries a size-60 span with exclusive-exclusive flags, and that "积分" is unstyled.